The mod importer and its dialog helpers are hard to read because several names say the wrong thing. The callback behind the "open game" button has a name that suggests refreshing the activity, although it launches the game. The two no-op button actions are called zero and one "variants" instead of by the button they serve. A variable called apkName holds a name that may end in ".js". The two manifest UUIDs are numbered rather than named, and the SDK and intent-flag checks use bare numbers. The wanted outcome is clearer names with no change in behaviour.

Right now the importer writes a skin-pack manifest with two fresh UUIDs, uuid1 for the header and uuid2 for the module. The comment above them does not say which is which, and the names do not either. Across the import paths and selectTool, the choice between Uri.fromFile and FileProvider.getUriForFile hangs on Build.VERSION.SDK_INT < 24. OpenInMinecraftAction makes the same choice with >= 24, and it sets its flags with a literal 3 and adds a literal 1. It needs a comment to explain that 3 means read plus write URI permission.

The naming problem is worse for the actions. The "open game" button on the import-success dialog gets ActivityRefreshAction, but that class's own doc says it launches the game for the held activity. ConstantUnitAction exposes ZERO_VARIANT and ONE_VARIANT. Both do nothing when invoked, so the only real difference is which dialog uses them: ONE_VARIANT is the cancel button on the install-a-launcher prompt, and ZERO_VARIANT is the close button on the download confirmation. In selectTool, apkName is tested with endsWith(".js"), which shows it is really a download file name and not an APK. OpenInMinecraftAction also stores its fields under dollar-prefixed names, for reasons that are unclear, and the rest of the code does not use that style.

I'm keeping this a pure rename and not restructuring anything. One option is to swap ConstantUnitAction for inline empty lambdas, since both instances are no-ops. But the class is shared, and its invoke has a specific contract: values 0 and 1 return, and anything else throws. Changing that contract is out of scope here. So I keep the integer values exactly as they are, 0 for CLOSE and 1 for CANCEL, and rename the constructor parameter to id. Then invoke behaves the same for every existing instance. Likewise, the activity-launching class gets renamed to LaunchGameAction and moved to match, with its body untouched.

For the magic numbers, Build.VERSION_CODES.N has the value 24, so "< N" and ">= N" keep the same boundaries as the old comparisons. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so their OR equals the old 3, and the addFlags call still adds read only. I will shorten the flags comment so it no longer spells out the arithmetic. Everywhere, I need to make sure the comparison direction stays exactly the same. There is one edge worth keeping in mind: on API 24 itself, the FileProvider branch must still be taken.

Other code has to follow. Every reference to ActivityRefreshAction, ZERO_VARIANT and ONE_VARIANT elsewhere in the project needs updating, and I should search for them rather than assume ModImporter holds the only uses. The same goes for any code reading OpenInMinecraftAction's public $activity and $file fields, since those become activity and file. The provider authority strings stay as they are.

A test should pin down behaviour that must survive. The generated manifest must still carry two distinct UUIDs, one under header and one under modules. Invoking CLOSE and CANCEL must return without throwing. The URI helper must pick FileProvider at SDK 24 and above and a file URI below it. Beyond that, a clean build that resolves every renamed symbol is the main check.